The invite module keeps its own copy of the ProjectHelper phone-number helper, which duplicates the one the contacts module already provides. The invite screens, including the "invite this contact" button in the contact list, should use that one shared helper. That way mobile-number validation behaves the same everywhere and there is one less copy to maintain.

Right now the contact-list adapter, SortAdapter, imports ProjectHelper from the invite module's utils package. In the invite button's onClick it strips spaces, "+86" and dashes from the contact's phone and passes the result to isMobiPhoneNum. If the check passes, it submits mInvitation to NDApp.threadPool. Otherwise it shows the invite_msg_mobile_error toast. I'm moving the invite classes onto the contacts module's ProjectHelper, where the equivalent check is named checkMobile. Here that means swapping the import and the method name. The normalisation and both branches stay exactly as they are.

Other invite classes import the old helper too and need the same import swap. One of them also picks up PDescHelper from the SDK's util package. Whether the invite-local ProjectHelper can then be deleted still needs a search of the project. The real risk is behaviour: checkMobile probably doesn't accept exactly the same numbers as isMobiPhoneNum. A test should run a few normalised numbers through both checks, for example "13800000000" and a too-short number, and confirm they get the same verdict.